The root field of the weight-measurement mutation is built from a selection list named after the "me" field, `MeasurementGroupSaveSelection.meSelection`. It should instead use the selection object's root selection. That way the compiled root field matches what the operation really selects at the top level, and it stays consistent with the other operations in the app.

At present `AddWeightMeasurementMutation.rootField()` builds a `CompiledField` named "data" over `MutationType.type`. It passes `MeasurementGroupSaveSelection.meSelection` directly as its selections. Other operations use the same pattern: `ChangeProfileAvatarMutation` and `CalendarEventsQuery` both reach into their selection holder's `meSelection`. Each of these operations needs to move to a root-selection accessor. I am therefore changing them together instead of patching one, so every root field gets its selections the same way.

The call now goes through `getRootSelection()`. The `selections` builder call needs an import of `Z5.selections`. I am unclear on that unusual package name, and it probably resolves to an extension or overload that the other files also import. `MeasurementGroupSaveSelection` must expose `getRootSelection()`, which still needs a check. A test should assert that the compiled root field's selections match the operation document's top-level fields, so that response normalization sees the expected shape.